While the goods detail fragment is on the back stack or its view has been torn down, it stays subscribed to EventBus. Events can then reach a fragment that has no view. The subscription should follow the view's lifetime, so events arrive only while the screen's view exists.

Right now the fragment registers with EventBus in onViewCreated, guarded by isRegistered, and unregisters only in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but the instance survives, so it stays registered and subscriber methods can fire with no view. Those methods probably touch the binding or views, so they may hit a null binding or update views that are gone. The isRegistered guard in onViewCreated exists because the view is recreated while the old registration is still live, and the comment says so.

I'll unregister in onDestroyView before calling super, so registration pairs with onViewCreated. I'll keep the guarded unregister in onDestroy as a cheap fallback. The guard in onViewCreated also stays, so a registration that is still held is not repeated. Both comments need rewording to match. A test should check that after onDestroyView the fragment is no longer registered, and that after the view is recreated it is registered again.